On the medication pass, the floating action button in the scroll view cannot be switched into a "next error" mode and then put back. While items are marked with errors, the button should step the user to the next marked item. When that mode ends, the button should come back exactly as it was before: same icon, text, click action and visibility. Callers outside the view also need to be able to hide the button and set whether it is shown.

Today FabNestedScrollView owns the fab state: fabIcon, fabText, fabClickListener and fabShown. hideFab is private, and there is no public way to set the shown state. hideFab only acts when fabLocked is false. It calls clearAnimation and clears fabShown. The medication pass wants to restyle the button for error navigation. Styling and the click action can go through a helper such as applyErrorStyle in ViewUtils2. But something has to remember the prior state so that leaving error mode restores it. I'll keep that snapshot in the view itself with a showingErrors flag. When the flag goes from off to on, I capture icon, text, listener and shown state, and getters expose them for the restore. I only capture on that first transition. Repeated "on" calls must not overwrite the snapshot with error-mode values. Turning the mode off just clears the flag, so the caller restores from the getters.

I also add errorOwner and errorNavigation as public fields. The binding side can then observe the index of the next error. I make hideFab public, and I add setFabShown, which updates fabShown and calls setFabVisible together so the two stay in sync. Callers still need a look to confirm they restore from the defaults on exit. A test should turn error mode on twice and then off, and check that the defaults match the values from before the first call. It should also check that setFabShown changes both the flag and the visibility.